The announcement diff callback checks its arguments for null through an `Intrinsics` helper called by the unclear name `f`, and the file never imports the Kotlin runtime class. Its null checks should use the standard Kotlin runtime parameter check, as the other diff callbacks and constructors in the codebase are being moved to. That makes the file build against the real runtime and read plainly.

Today both `a` (contents comparison) and `b` (identity by title) call `Intrinsics.f` on `oldItem` and `newItem` before doing anything else. The file also calls `Intrinsics.areEqual`, but it imports no `Intrinsics`, so the name has to resolve to something inside `app.core`. I'm not sure what that is, and I should check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. A null argument still fails fast and names the offending parameter, and the message text stays "oldItem" and "newItem". I'd rather point at the Kotlin runtime than keep or add a local shim. Sibling files are dropping their own helpers (`o17`, `NullChecks`, `Intrinsics.g`) in favour of this same call. With the import in place, `areEqual` also binds to Kotlin's null-tolerant equals, so announcement-to-announcement equality should stay what it was.

I'm leaving the method names `a` and `b` and the comparison logic alone here. Some siblings rename theirs to the androidx names and import `DiffUtil`. Whether `DiffUtil.ItemCallback` here resolves, and whether `a`/`b` really override it, still needs a look. A test should pin these behaviours:
- Equal announcements report the same contents.
- Announcements with the same title but other fields different count as the same item but changed contents.
- Non-announcement pairs in `a` keep their current result.
- A null argument throws a NullPointerException that mentions the parameter name.